The InteractiveLineShimmer loading placeholders use the neutral z1 background. They should match the related shimmer components, whose placeholder bars are moving to z2, so skeleton lines contrast with their container and look the same everywhere while content loads.

In InteractiveLineShimmer, the two placeholder boxes paint ElectrumTheme.colors.background.neutral.z1. One is a 128.dp-wide bar and the other is a square of spacers.m by spacers.m. Both are clipped to radius.sShape. The layering is being reversed across the shimmer family. The internal InteractiveLineShimmer container moves from z2 to z1, and the placeholder bars in LimitInteractiveLineShimmer move from z1 to z2. If this file keeps z1 bars, it stands out from the others. If its container is also z1, the bars probably blend into the background. So I switch both placeholders to neutral.z2 and keep the sizes, clipping and shapes as they are.

I still need to check what background this file's outer container uses, so that the bars keep their contrast. Other shimmer composables may also paint z1 placeholders and should get the same review. This is visual only, so a screenshot or preview check that the bars render in z2 is the best way to pin it down.